On the detail screen, a page load that finishes a second time (for example, when the server returns a changed answer) should redraw the related list and the tag row without stacking duplicates. Today the tag chips pile up on each redraw, and no test guards this.

In ActivityDetail, setSubContent clears list with removeAllViews before it refills it. It never clears hotWords, so every extra call appends a second set of tag chips next to the old ones. The fix that fits the existing pattern is to empty hotWords at the same point list is emptied, and to widen the comment so it covers both. Tracking or diffing the chips that already exist is not worth it when the row is rebuilt from the current tags anyway.

In ActivityDetailTest, once the first assertion passes on the related titles, I save the tag names in a local before asserting them against the tag row. Then I call onPageFinished on the shadowed WebViewClient a second time and check that texts(a.list) and texts(a.hotWords) still equal exactly the same lists. Checking for equality rather than just containment is what catches duplicates. The related list already passes this check, so the new line probably fails only on hotWords until the clear is in place.